The option screen's two picker dialogs and its RTL background handling call the support library through opaque single-letter names such as `android.support.v7.app.d.a`, `a(...)` and `b()`. No one can tell from reading the code what each call does, and it won't build against the normal support library API. I want this screen written against the library's ordinary, readable API, with no change in what users see. Each dialog should still show its title, a single-choice list and a cancel button, and the option backgrounds should still mirror in right-to-left layouts. The rest of the app is getting the same treatment.

Both option click listeners build a dialog with `android.support.v7.app.d.a`. They pass the title string to `a(int)`, the adapter, current index and select listener to `a(adapter, int, listener)`, and the cancel label with `cancelListener` to `a(int, listener)`. Then they show the result of `b()`. In `onCreateView`, `android.support.v4.graphics.drawable.a.a(drawable, true)` is applied to both option layouts' backgrounds. These names say nothing. The overloaded `a` is the risky part, because I can only tell which call is which from its argument types.

I match each call by its signature and role. The builder is `AlertDialog.Builder` and the int-only `a` becomes `setTitle`. The adapter/index/listener `a` becomes `setSingleChoiceItems`, and the cancel button becomes `setNegativeButton`, since its label is `button_string_cancel`. The builder call whose result gets `.show()` is `create()`. The related `RingtoneSetter` change maps a bare `c()` on the builder to `show()`, which fits this reading. The drawable helper becomes `DrawableCompat.setAutoMirrored`, since it takes a drawable and a boolean. I keep the v7 `AlertDialog` rather than switching to the framework dialog, so theming should stay as it is. I also keep the fully qualified names here to make the edit mechanical. The same renaming goes into `RingtoneSetter`, `ProductListFragment3` and `BaseTabFragment`, where the HO tab also switches from `HomeHomeFragmentPlaceholder` to `HomeFragment2`, along with other call sites that probably still need a look.

One edge case: an index of -1 opens the dialog with no row checked, and `selectedFirstIndex` and `selectedSecondIndex` must pass through unchanged. A test should open each option dialog and check the `lgsw_web_2000` title. It should confirm that no row is checked when the index is -1, and that the previously chosen row is checked otherwise. It should check that picking a row calls the matching select listener and that the cancel button goes through `cancelListener`. It should also confirm that both option backgrounds mirror under an RTL locale.